The generated page, form and group classes all take the same trailing integer constructor argument, but each file names it differently: lxPos, myNo, index, aSid, arg_id, sid1. That makes the code harder to read and search. One consistent parameter name, sid, is wanted everywhere.

Today Page__B30S04__sid5 has two constructors. The single-name one takes an int lxPos. It delegates to the array constructor with null names, then wraps the given name in a one-element array and records the attribute range. The array constructor passes lxPos straight to the Page super constructor before it fills eleven subNode slots. The value is only passed along, never used locally. So the name lxPos hints at a position meaning that the code does not give it. Sibling classes call the same argument myNo, index, aSid, arg_id or sid1, while the class names themselves carry a __sidN suffix.

I'll rename the parameter to sid in both constructors and in both forwarding calls. This changes only names, so the delegation order, the subNode size and the range handling stay the same. The same rename has to be applied across the other generated classes, and nothing else needs to change. The existing build and tests should be enough to confirm the behaviour is unchanged. One check worth doing is that the value passed to the Page super constructor is the same one the caller gave.